The new-device dialog loads the equipment logo through Glide calls with unclear single-letter names (`i.b(...).a(...)`), which are hard to read and tie the code to that form of the API. It should use Glide's normal, readable API while keeping the same behaviour: `ic_home_default` shows while the logo loads.

Today `DeviceAddedDialog` builds the request as `i.b(BaseApp.getAppContext())` and then chains `.a(logo)`, `.a(R.drawable.ic_home_default)` and `.a(ivAddDevice)`. The three `a` calls mean different things: load, the placeholder resource and the target view. The `ImageLoader` helper's own doc maps `a(int)` to placeholder and `b(int)` to error. So the middle call must become `placeholder`, not `error`. `DeviceSettingDialog` uses `b(int)`, so its drawable becomes `error` instead, and the two dialogs must not be lumped together.

I am rewriting each call to the Glide method it stands for rather than wrapping the old form in a helper. The replacement is one-to-one, and `ImageLoader` and the other views are moving the same way. The `com.bumptech.glide.i` import has to be swapped for `Glide` in the same step. The null-bean branch, the app context and `setText` stay as they are. A test should check that with a bean, `ivAddDevice` shows `ic_home_default` until the logo arrives. Without a bean, the view keeps its layout default.